The stave detail screen breaks when the score-detail request comes back empty, has no image field, or fails outright. A null response or missing image crashes the screen, and on a network failure nothing is shown at all. The screen should stay usable in these cases and fall back to the pages passed in with the intent.

In the success callback, the response is parsed with gson into a ScoresDetailBean. getEditedStave already checks the bean for null, but it then calls getImage().length() without checking the image, so a bean with no image throws. Right after that, scoresDetailBean.getAudio() is called on a bean that can be null, since gson returns null for an empty body. The onFailure callback is empty, so initData never runs and the screen stays blank. I'll add a null guard on the image inside getEditedStave's condition and update its doc comment to say a null image gives an empty list. ossFilePath will come from a null-checked ternary. onFailure will call initData. The comment there notes that NetUtil has shown the error already and that the intent's pages are displayed.

I still need to confirm that initData copes with an empty stavePath and a null ossFilePath and falls back to the intent data. I haven't verified that here. Tests should cover getEditedStave with a null bean, a null image, an image of one character or less, and "a.png;b.png" giving two entries. They should also check that onFailure leads to initData.